Error dialogs in the chat list are built with parameter names that differ from call site to call site and from the dialog model's current names. The new-notes failure dialog even puts "Retry" in a slot named for cancelling. I want every alert on this screen, and across the app, described the same way: primary action, optional neutral or negative action, and a dismiss handler. That way the code builds, reads consistently, and each button does what its label says.

Right now the three failure dialogs near the top of the presenter pass their buttons through `cancelBtnText`/`onCancelBtnClicked`, `neutralBtnText`/`onNeutralBtnClicked` and `onDismissListener`. These dialogs cover new notes failing to load and favoriting or unfavoriting a conversation. Further down, the same presenter uses `positiveButtonTitle`/`positiveButtonCallback` with `dismissCallback`. Other places such as the archive list view model use yet another set (`positiveAction`, `negativeCompletion`, `onCancelOutsideClick`). The dialog model is being settled on one vocabulary: text and callback pairs for positive, neutral and negative, plus `dismissCallback`. These call sites have to follow.

The only judgement call is which slot each button goes into. In the notes dialog, "Retry" clears the dialog and calls `getActiveNotes()`. That is the affirmative action, so it belongs in the positive slot, even though it currently sits in the cancel-named one. "Cancel" only clears the dialog and stays neutral. It could go in the negative slot, but I keep it where it is to change as little as possible. The single-button "OK" dialogs for favorite and unfavorite failures become positive-only. Every callback keeps its body, and each one still sets `dialog` to null.

Moving "Retry" from a cancel slot to a positive slot may change which side of the dialog it appears on. The code that renders `AlertDialog` still needs a look to confirm the button order is acceptable. Tests should check three things. Positive on the notes dialog clears state and reloads notes. Neutral and dismiss only clear state. The OK dialogs clear state from both the positive action and dismiss.